When a compile runs through the remote build system, for example via CompileImmediateAction, it bypasses the connection's command subsystem. Listeners that track a compile's events file are never told about it, so the errors the compile wrote never reach the error list. Compiles should go through the same path as other commands, so their events files get picked up and shown.

Right now callCommand builds a QSYSHostCommands on host() and runs the command with the connection's user id. It picks its status from result.isOK() and takes its text from lastMessage(result). That path never touches the command subsystem, and the command subsystem is what notifies listeners about the compile's events file. I'll send the command through connection.getCommandSubSystem().runCommand(command, null, null) instead. Its text comes from the last returned message, or an empty string when nothing comes back. A normal return means okCode. A SystemMessageException means the command failed: 3901 with CODE_COMMAND_FAILED and the exception's message, without passing the exception object along, as the old failed-result return did. Any other exception keeps the existing catch, which does pass it.

A test should compile an RPG member that has an unclosed block with CRTBNDRPG. It should check that the status code is 3901, that the EVFEVENT member holds the error, that a listener saw a SystemRemoteCommand event, and that no program was created.